The field in HandGUI that holds the card labels a player clicks while passing is named `cardIsSelected`. That reads like a boolean flag, but the field is actually a list of up to three components. The name makes the mouse-hover guards, the PASS handler and `selectCard` harder to follow. The team is tidying names across the GUI and engine code, fixing odd casing and inconsistent parameter prefixes. This field should get a name that says it is a collection of selected cards. Passing, hovering and selection must behave exactly as they do now.

Today `cardIsSelected` is an `ArrayList<Component>` of clicked card labels. The mouseEntered and mouseExited handlers check it so that the rollover effect is skipped for cards already selected. `selectCard` removes a component if it is already present or if three are already held, and otherwise adds it. The PASS handler acts only when the size equals `THREE`. It then reads index 0 three times, builds `passingCardList` from `getCard(...getName())`, and removes each label from `handPanel` via `remove(0)`. The only problem is the name: an `is`-prefixed identifier suggests a boolean, and conditions like `cardIsSelected.contains(...)` read awkwardly. I am renaming it to `selectedCards`, a plural noun that matches `passingCardList` nearby.

This is a pure rename. I am not introducing a wrapper type or changing the collection, because the behaviour in the javadoc should stay exactly as it is. That includes the quiet no-op when `selectCard` removes an absent component at the three-card limit, and the list ending up empty after a pass. The field is private, so the references to update are probably only the ones in this class. I still want a project-wide search to be sure nothing else mentions the old name. The surrounding comment about "card labels clicked during passing" already fits the new name.

The matching renames elsewhere (`renewEAST` to `renewEast`, parameter names in EndOfGame, MyLogger and GameEngine) belong to the same cleanup and do not touch this field. Any test should pin down unchanged behaviour. Selecting a fourth card is ignored. Reclicking a card deselects it. Passing with fewer than three selected does nothing. Passing with exactly three sends those cards and leaves the selection empty.